The Hilt base activity is written against short, meaningless type names: it implements `ob.b_2`, registers a `b.b_2` context listener, and calls `mb.a_2.a` for the view-model factory. No one can tell what these contracts are without digging. The base classes across the app should refer to the real Hilt and AndroidX types by their full names, so readers can see what each base class promises and depends on.

Today `HiltAppCompatActivity` declares `implements ob.b_2`, returns `ob.b_2` from `componentManager()`, passes an anonymous `b.b_2` to `addOnContextAvailableListener`, and wraps the default factory through `mb.a_2.a`. From how they are used, these are probably Hilt's `GeneratedComponentManagerHolder`, AndroidX's `OnContextAvailableListener`, and Hilt's `DefaultViewModelFactories`. The related base classes (`BaseScanCityServiceActivity`, `InternetMainBaseFrg`, `ConfirmInternetPackBaseFrg`, `BaseIndexGatewayFrg`) get the same renaming in the same pass, so the whole set reads consistently. I write each type fully qualified at its use site or in the import it replaces, instead of adding imports, which keeps every edit local. The file already imports `ActivityComponentManager`, so nothing clashes.

I keep the member names exactly as they are: the listener's single method stays `a(Context)`, and the factory call stays `.a(...)` for activities and `.b(...)` for fragments. Renaming those would break the override and the call, which the compiler would catch only if the referenced types really declare them. The behaviour must not change. Injection still runs from the context listener, and the lazy double-checked `componentManager` creation is untouched. The main check is a build, plus confirming that an injected activity still gets its Hilt view-model factory and that field injection happens once.